Two failures in the tweet download screen and its API layer pass without a word. If someone pastes a tweet link without its scheme, the screen catches the parse error, prints it and does nothing else: no message and no dialog. If the media API cannot be reached, the caller never learns that the connection failed. Input that is not a valid URL should bring up the "enter a valid URL" toast. A failed connection should reach the observer as an I/O error. Tests should lock both behaviours in so they do not slip back.

In `TwitterActivity.downloadTweet`, a link with no scheme makes `new URL` throw. The catch block only prints the stack trace, so the user sees nothing. I am adding the `enter_valid_url` toast to that catch. The existing test `wrongLinksMissingNetworkAndFailedCallsLeaveNoDialog` already covers a wrong host and failed calls. It is the natural place to also type a scheme-less tweet link, press `login_btn1`, and assert two things: the latest toast is `enter_valid_url`, and no dialog is showing. Before that, I also assert that `et_text` and the button are actually shown, so the clicks mean something.

The connection problem sits in `ApiClient.intercept`. It catches the `IOException` from `chain.proceed`, prints it, and carries on with a null response. The following `response.code()` call then fails, and the broad `catch (Exception)` probably swallows that too. What the caller gets after that still needs a look, but it is clearly not the original connection error. The fix is to rethrow the `IOException` and to let the outer catch pass it through unchanged. I also declare `throws IOException` on both `intercept` methods. That way OkHttp and the Rx adapter can hand the real exception to `onError`.

For the test, I call `TwitterApi.getInstance(...).requestMedia` with a `DisposableObserver<MediaResponse>` that records every error. I point it at a local port where nothing listens, so the connection is refused quickly and no network access is needed. The work runs off the main thread, so the test polls: it sleeps in short steps and idles the main looper each time, with a bounded number of tries. It then asserts exactly one error and that it is an `IOException`. The message prints the collected errors, so a failure is readable.